The overseas item detail test covers only the failure path. When an etao://agencyDetail item request fails, the test checks that the network-failure panel replaces the detail. Nothing checks what a successfully served item looks like on screen. A broken layout or a wrong binding would not be caught: the title, the price, the domestic reference price, the discount, or the shipping facts (weight, international shipping, delivery time, exchange rate, seller). I want a test that opens a served item and confirms those values appear, in order, where a user would see them.

Today HaitaoDetailActivityTest has a single case, failedItemShowsTheFailurePanel. Nearby screen tests used to walk the view tree with their own private texts helpers. Some of those filtered out invisible views and some did not. They are moving to a shared StartScreen.shown, which reads what is actually on screen. The site test makes the difference clear: the sliding menu's hidden copy of the header, or the filter menu's "签到规则", should not count. The detail page deserves the same on-screen assertion for its success path. I will use StartScreen.shown rather than write another local walker, so all the tests agree on what "visible" means.

The new case serves the "oldapp-haitaodetail" gateway fixture and resets state first. The old singletons outlive each test's application, so I clear PanelManager's panel path list and call TaoApplication.init again. It then jumps via etao://agencyDetail?itemId=4455&skuId=1 and runs the started HaitaoDetailActivity. It waits until R.id.title has text, then calls settle so layout finishes. The visible text should begin with the share and buy buttons, then the title, ￥199, ($29), the reference label and ￥299, then 6.7折. It should end with the back button. Asserting the prefix and suffix pins the order without tying the test to everything in between.

The shipping facts sit below the pictures, so they are probably not on screen at first. I scroll R.id.haitao_detail far down, settle again, and then expect the run from 重量 through 卖家：|东京小店 as one contiguous sequence, so each label stays next to its value. The fixture itself has to supply those values, and that still needs checking alongside the test.